Every method in the GeneratedTypeInitializer class carries a @SuppressWarnings annotation that names "synthetic-access" twice. The duplicate entry does nothing useful. Some compilers and IDEs warn about it, and it adds noise to builds and code reviews. I want every annotation in this class to list each token once, keeping "unqualified-field-access", "boxing" and "synthetic-access" in their current order. Nothing else about the class should change, including its method bodies and behaviour. The file should compile as cleanly as before, and the repeated-entry warnings should go away.

Every method in this type initializer has the same annotation: @SuppressWarnings with "unqualified-field-access", "boxing", "synthetic-access", "synthetic-access". That covers performRemoveObjects, performCreateTypes, performModifyTypes, performCreateObjects, the single_createattr_* methods, the single_setAttributeProperties_* methods and the single_setRelAttributeProperties_* methods. Listing a suppression token twice has no effect beyond listing it once. The repeat is plainly a slip, and it trips duplicate-value diagnostics in tools that check annotation arrays.

The fix is to drop the second "synthetic-access" from each array and leave the other three tokens in order. I thought about two alternatives. One is removing the annotations completely. The other is merging them into a single class-level @SuppressWarnings. Either would change which warnings are hidden, or where they are hidden, and that goes beyond the request. The method bodies are full of unqualified calls such as createPropertyAttribute and setAttributeProperties, and use boolean and int literals that are boxed in some calls. The existing suppressions probably still matter, so keeping them per method is the conservative choice.

The edit is the same on every method, so the main risk is missing one or touching something by accident. I will go through every annotated method in the file, including any in the parts I haven't read closely yet, such as the remainder of single_setRelAttributeProperties_BaseStore2OndemandBaseStorePreferenceRel_target and anything after it. If a method I haven't looked at has a different token list, I keep its distinct entries and only collapse exact repeats. Method bodies stay as they are. That means the createRelationAttributes arguments, the modifier values like 65559 and 31, and the customPropsMap variable names, including the customPropsMap5 name used in two separate methods. That reuse is legal because each map is local to its own method.

I also need to think about whatever produces this class. If it comes from a template or generator elsewhere in the project, the duplicate probably lives there too. Fixing only this file would then be undone on the next regeneration. I'll look for the source of these annotations. The request is limited to this class, and I'm told no other code file changes alongside it. So for now I fix the file as it stands and note the generator as something to look at later if it exists.

Behaviour does not change. @SuppressWarnings has source retention, so the bytecode is identical, apart from anything a compiler might record in debug metadata, which it shouldn't here. The public methods keep their names and signatures, and so do the protected final overrides of AbstractTypeInitializer hooks. Nothing that calls them needs to change.

There is no runtime behaviour to test. What should be checked is that the file still compiles. A full build should no longer report duplicate "synthetic-access" entries for this class, and it should not report any new warnings in its place. If the project runs static analysis or compiler settings that flag duplicate annotation values, that check should pass for this file. A text search of the class for the repeated token pair should find nothing. Initialization tests for the types and attributes defined here should still pass, but they only confirm that nothing unrelated was touched.